Robolectric tests that drive Compose screens through a Compose test rule cannot be used with AppRun today. AppRun always pauses the choreographer, but the rule waits on frames. Tests such as new-user sign-up and login-prompt sign-up need AppRun and Compose interaction working together.

Right now AppRun's init always calls ShadowChoreographer.setPaused(true) and sets a 16 ms frame delay. That way frames only arrive as the main looper's clock advances, and an endless animation like the splash's Lottie cannot keep idle() busy forever. A Compose test rule works differently: it drives frames itself and waits for them. With the choreographer paused, its waitForIdle, waitUntil and node lookups probably stall or never see recomposition. I want tests like NewUserTest and the sign-up case in LoginPromptTest to build an AppRun and also use createEmptyComposeRule.

I'll add a constructor parameter, composeTest, defaulting to false, and pass !composeTest to setPaused. Existing callers then keep the paused behaviour. I'm choosing this over dropping the pause for everyone, because the non-Compose flows depend on it to stop the Lottie loop. The frame delay setting stays as it is. Compose tests still have to cope with endless animations on their own, so they use bounded waits.